The coupon and scholarship selection screen talks to SmartRefreshLayout through names that say nothing: single-letter types such as `a.i` and `f.b_2`, and calls such as `wK()`, `ap(false)` and `au(false)`. Nobody can tell which call finishes a refresh, which turns off loading more, or which callback fires on a pull. That makes the refresh handling hard to check and risky to touch.

I want this screen and the other screens that share the pattern to use the library's named public API. What the user sees must not change: the same header and footer styles, pull-to-refresh still reloads the coupons, loading more stays off, and the spinners still stop on success or failure.

Today `ChooseScholarShipFragment` implements two listener interfaces known only as `com.scwang.smartrefresh.layout.f.b_2` and `f.d`. It holds its header as a `b.b_2` set to `SpinnerStyle.Translate` and builds a `c.b_2` footer set to `SpinnerStyle.Scale`. All wiring goes through one overloaded `a(...)` on the layout, with casts only to choose which overload runs. After that, `ap(false)` switches something off. From how it is used next to the listener setup, this is probably the load-more toggle.

In the coupon callback, success calls `wK()` and `wL()`, and failure calls `au(false)` and `av(false)`. The two overrides are `b(i)` and `a(i)`. `b` reloads with `couponStatus`, and `a` is empty. Nothing here is broken at runtime. The trouble is that no reader can check the behaviour without a lookup table.

I will map each unclear name to its meaning in the library's readable API. The header becomes `ClassicsHeader` and the footer becomes `ClassicsFooter`, with the same spinner styles. The listener interfaces become `OnRefreshListener` and `OnLoadMoreListener`, and the callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. `wK` and `wL` become `finishRefresh()` and `finishLoadMore()`. `au(false)` and `av(false)` become their failed-finish forms, and `ap(false)` becomes `setEnableLoadMore(false)`.

I'd rather swap the names than wrap the unclear calls in local helper methods. Helpers would still hide the mapping in one place and would spread unevenly across the screens that share this setup. The named setters also remove the casts. `setRefreshFooter`, `setRefreshHeader`, `setOnRefreshListener` and `setOnLoadMoreListener` each say what they take, so passing `this` is no longer ambiguous. Keeping `@Override` on the renamed callbacks means the compiler catches a mistake if I pair the wrong name with the wrong interface.

The part that needs care is the mapping, because swapping `a(i)` and `b(i)` would turn pull-to-refresh into a no-op. Where the single-letter `a`/`b` naming is ambiguous, I go by what the bodies do. `b` reloads, so it is the refresh callback, and `a` is empty, which fits load-more being disabled. Likewise, the `au`/`av` pair with a `false` argument sits on the failure path and mirrors the success pair, so it is the finish-with-failure form.

The same migration has to happen in `ScholarshipFragment`, `CourseActivity` and `ScholarShipActivity`. Those screens use more of the API: `cv(0)` becomes a zero finish duration, `wM` becomes finish-with-no-more-data, `at(false)` becomes `setNoMoreData(false)`, and `wN` becomes `autoRefresh()`. A comment in `CourseActivity` refers to `b()` and must now say `onRefresh()`. Other files may still use the old names and need a search, and the library dependency probably needs a look to confirm the named classes resolve at the version in use.

A test should pin down the behaviour, not the names. On this fragment, a refresh gesture must call `loadCoupons` with the same `couponStatus`. Load-more must stay disabled, so the empty `onLoadMore` is never needed. Success must leave both refresh and load-more in a finished state, and failure must stop both spinners and still show the toast. The header and footer should keep Translate and Scale styles respectively.